When I pick a period such as Monthly on the Balance Sheets list, it still shows every generated sheet, including the daily ones and the week-end ones. A period's list should show only the sheets dated on that period's last day, so each month shows its one closing sheet.

Today RoomBalanceSheetRepository.list builds one SQL query over balance_sheet, ordered by date descending with LIMIT perPage, and ignores options.period. A period's end depends on the open owner's settings, the same rule generation uses, so the repository needs an OwnerRepository to read the current owner. I filter in Kotlin with period.end(date, owner) and not in SQL, because that end rule is not expressible as a WHERE clause. Since filtering happens after the fetch, the LIMIT has to go when a period is set. Otherwise a page could come back short. The perPage cut moves to after the filter. With no period, or no current owner, the query stays as it is.

The new constructor parameter ripples into the Hilt component and into the test helpers in BooksTest, EntriesTest and OthersTest. The list view model currently starts fetchList in init, probably before the owner settings are in state. I start it at the end of loadOwnerInfo instead. A UI test should close a month, open Balance Sheets, see more than one sheet under the default period, switch to Monthly, and find exactly one sheet, dated on the month's end.